The screen key handlers check for Escape using the bare number 256. Comments have to explain what that number means, and readers cannot easily tell what it is. I want every screen, and the test that presses Escape, to name the key directly so the intent is obvious.

Right now SlotSelectScreen's m_7933_ compares the incoming key against the literal 256. When the key matches, it closes the screen through the player via m_6915_ and returns true, so super never gets the key. Every other key falls through to super. The comment above it says "Key code 256", which only restates the magic number. The same pattern appears in the other screen classes, and a test calls mc.pressKey(256). I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the library's own name for this key code, which beats defining a local constant in each screen. Behaviour doesn't change, because the constant has the same value as the literal.

The import has to be added to each screen. The comment should say "Escape" rather than the number. In the sibling screens, a "256 is the Escape key" comment becomes redundant and can go. The test's pressKey call should use the same constant. It should still confirm that pressing Escape clears the current screen and restores the player's inventory menu.